Several activities in the conference app carry throwaway local variables that are assigned once and read once, with no other purpose. Examples are a temporary list kept only to call size() on it, a temporary session kept only to add it to a list, and copies of a location link. They add noise to code that is already hard to follow. The wanted outcome is the same behaviour with these single-use temporaries folded away, so the favorite handling, the session adapter and the map linking read directly.

In the presentation details activity, the menu setup and the favorite toggle each run the same greenDAO query. The query filters FavoriteDao by Id equal to s.getId() and Fav_type equal to 1. The result goes into a List<Favorite> named tmp, and tmp is used only to compute f. Further down, the session section stores s.getSessionEvent() in tmpSession, and that variable is used only to add it to the sessions list. Neither temporary is touched again, so I can chain list().size() straight into f and pass s.getSessionEvent() directly to sessions.add. The null check on s.getSessionEvent() already guards that block, and calling the getter twice returns the same object, so nothing changes there.

The same pattern shows up in two other places. In MapDetailActivity, ll is loaded and then only assigned to nearestLocation, so that becomes a single assignment inside the link > 0 branch. In ExhibitionDetailsActivity, link is only an alias of the locationLink field. I will use locationLink directly in the null check and in the getLocation call.

I am deliberately not touching behaviour that looks questionable. That includes the unused type-0 Favorite, deleting by key when a type-1 favorite exists, and ids being shared between presentations and other objects. Those belong in a separate change. I am also leaving the duplicated favorite query as it is. Extracting a helper would be reasonable, but it goes beyond removing temporaries. After the edit I should check whether the List import is still needed. It probably is, because sessions still uses it. A test only needs to confirm that the favorite icon state, the add/remove toggle, the session section and the map marker selection behave exactly as before.